In PanoCallable's callback method, the local variable holding the weak listener reference is named `callable`, even though it holds a PanoCallableListener. That misleads readers into thinking it is the callable itself. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `callback` reads `mListener.get()` into a local named `callable`, whose type is PanoCallableListener. It then null-checks it and calls `onError` when `pcr.exception` is set, or `onComplete` with `pcr.value` otherwise. Inside a class that is itself a callable, the name suggests the wrong object. That makes the error and success branches harder to read at a glance.

I'm renaming the local to `listener` to match its type and the `mListener` field it comes from, and changing its four uses to match. The logic stays the same: the duration is still measured from `mBegin`, exceptions are still logged only when `shouldLogExceptions()` returns true, and a listener that has been collected is still skipped silently. Because the variable is local, nothing outside this method changes. No new test is needed, though existing tests of the error and success paths should still pass.